The list fragments and activities pass bare numbers (0 through 4) to setStatus when they switch the loading mask between content, empty, error, no-network and loading. Readers have to keep comments beside each call to know what a number means, and a wrong digit compiles without complaint. Every one of these calls should name the state it shows, and behaviour should stay exactly the same.

In NewListFragment, initList sets loadMask to 4 before the first result arrives. The error callback sets 2 and the no-network callback sets 3. The empty callback sets 1, and showNewsList sets 0. The fragment's own comment says "status 4" with no meaning given. Other fragments carry notes such as "0 content, 1 empty, 2 parse error, 3 network error, 4 loading", which shows how easy these are to misread. I'll switch each literal to the matching named constant on LoadingLayout: Success, Empty, Error, No_Network and Loading. These are probably the values the widget already compares against, so each constant should be checked against the int it replaces before I depend on it. I'm not adding a local enum or wrapper, because setStatus takes the widget's own ints and reusing its names keeps one source of truth.

The same switch has to go through every caller: ColumnNewsListFragment, TownListFragment, Town3ListFragment, GovernmentListFragment, SpecialListFragment, InformationActivity, and any others. I keep the existing mapping even where it looks odd, such as SpecialListFragment.showEmpty using No_Network. Changing it would alter behaviour, which is not this task. A test should confirm that each constant equals the old literal it replaces, so what appears on screen does not change.